The view setup in the info detail screen still uses explicit casts on findViewById results. These casts are now redundant and trigger lint/IDE warnings. Please tidy the lookups so they compile cleanly without the needless casts. The screen's behaviour must not change.

In initView, the swipe_back_layout lookup is cast to SwipeBackLayout. The R.id.content lookup inside it is cast to FrameLayout before being stored in container. Since findViewById is generic on recent Android and support libraries, the result type is inferred from the assignment target. That makes both casts redundant noise that the IDE flags. I drop the casts and let inference do the work. I keep the fully qualified com.smart.app.jijia.timelyInfo.R reference for the swipe layout id as it is. That qualification probably distinguishes it from another R in scope, and changing it is outside this cleanup.

One thing to confirm: container is declared as FrameLayout, or a supertype of it, so inference yields the same type. If the view under R.id.content is not actually a FrameLayout, the implicit cast still fails at runtime, just as it does today. The API 26 swipe-disable branch stays untouched. No tests are needed beyond checking that the screen still opens and swipe-back behaves as before.